The merchant tests repeat the same setup code. The stall bill test has its own private helper that places a cash order at shop 302, and it nearly duplicates the shared order helper in ShopTest, which only knows about shop 46. Each copy has the goods name, price and specification hard-coded. The shop-opening tests also each repeat the delete-shop and log-in-again steps. One shared way to place an order at any shop is wanted, so the tests stay consistent and short.

StallBillTest.stallOrder posts an address with a fixed street and then posts addIndent_1 for shop 302 and commodity 303. It hard-codes the price 9.9, the name 砂糖橘 2斤 and the specification 2斤. ShopTest.order does the same thing for shop 46 and commodity 49 at 29.9, and it returns the new order's id. The two copies differ only in the shop, the goods, the literal strings and whether the new order's id is returned. If the seed data for a goods changes, the copies will drift away from it. My plan is to give ShopTest an order overload that takes the shop and goods ids and reads price, name and the first spelist specification from server.get("goods", goods). The existing three-argument order then delegates with 46 and 49. That makes stallOrder redundant, so the bill test calls order(..., 302, 303) directly.

The address text changes to a neutral one. I should check that no assertion depends on the old address strings. The billing assertions (39.6, 19.80元, 2 orders, 9.9 for 翠苑一区) only hold if goods 303 really has price 9.9 in the seed data, and that is worth confirming. While I am in ShopTest, I also want to pull the delete-shop, log-out and log-in-again sequence from EnterShopTest and OpenShopTest into a shared withoutShop method. Both tests then extend ShopTest instead of AppTest. The existing tests passing unchanged is the check that the refactor holds.